When a local-cache DB job throws, for example because the messages table has gone missing, the SDK should stop its caching work and wipe the stored rows. It should not keep reading or writing a broken store. Unsent messages held in memory must survive this, and the recovery itself must never crash the app.

The SendBird class has helpers such as isLoggedOut, but nothing the data sources can call to halt local caching once a DB job fails. The new MessageDataSource and its test expect the opposite: after the messages table is dropped, reads return null, caching is off, and the channel table is empty. So I need one entry point that the failing-job path can call. It takes a ClearCache mode, so callers state what to wipe. For now the only mode is DB_ONLY, which clears the stored rows through DB.getDB().clear() and keeps the memory caches, so pending and failed local messages are not lost.

This runs while a DB job has already thrown, and the database may be corrupt or gone. Clear can then throw again. I catch RuntimeException and only log it with Logger.w rather than letting it reach the user. Turning off isUsingLocalCaching probably happens in the caller and still needs a look. The existing test should pin down the empty channel table and the disabled caching.